Several places that lazily open the shared DAO session still reference the old helper holders for `newDaoSession` and `openWritableDatabase`. Those helpers now belong in different classes. Every call site, including the trailer history adapter, should use the new location so the project builds and database writes keep working.

In the adapter, once the trailer entity gets its schedule image URL from `entity.videoCover`, the code checks `DbManager.daoSession`. If it is null, the session is built with `ScreenHelpers.newDaoSession(CommonHelpers.openWritableDatabase(...))`, passing the app context from `AppHolder`. Then `trailerTaskDao.update(entityById2)` runs. The same pattern appears in `DispatchRunnable`, `TaskRunnable`, `PicCdnCacheUtils`, `DownloadCallback`, `VideoListFragment` and `DaoMigrationHelper`. Because those helpers are moving to `PhotoViewListener` and `AddOrderPresenter`, every caller has to move with them. The names of those classes are unclear for what they hold, but that is where the methods go.

I could keep forwarding stubs in the old classes instead. That would leave two paths to the same session factory, so I'll repoint callers directly. The lazy null check, the context argument and the DAO update stay the same. Other users of the old holders probably still need a search.

A test should confirm two things: the first update creates the session exactly once, and the saved trailer row carries the new schedule image URL.